The image-sending method in MessageSender calls its string parameter "path", which suggests callers should pass a local file path. The method actually forwards that string unchanged as the message content. The parameter name should say what callers must supply, so they stop passing the wrong thing.

Today sendImageMessage takes a String named path. It takes a sequence code from DefaultPacketBuilder and caches a CacheEntry under that code with the placeholder "[图片消息]". It then passes the string to dispatchMessage in the content slot, the same slot plain messages use. The method never reads or opens anything at that path. So the name is the only thing implying a filesystem path, and a caller who trusts it would send a raw local path to the peer. The string is probably an already-prepared image reference, but what callers pass still needs a look.

I could instead make the method accept a real path and turn it into content, but dispatch already treats the string as content. Renaming it to content matches how it is used and changes no behaviour. Java callers pass arguments by position, so none of them break. I'll still check any docs that mention path. A test should confirm two things: the string reaches dispatchMessage unchanged, with the same code used as the cache key, and the cached entry holds the placeholder rather than the string.